The access-point sort comparator is hard to read and review. Its parameters and locals carry names like obj, obj1, accesspoint, accesspoint1 and i, which say nothing about their roles, so it is easy to mix up which side is which in the level, frequency and openness comparisons. I want clear, consistent names here and in the related comparators and adapters, so the sort rules can be checked at a glance. The list order must stay exactly the same in every sort mode and in both directions.

Right now compare casts its two Objects to AccessPoint and switches on ListSortOrder.sortBy. Mode 0 subtracts the first level from the second, so the stronger signal comes first, with an SSID tie-break. Mode 1 compares SSIDs only. Mode 2 subtracts frequencies. On a tie it calls compareSsid, throws the result away, and falls into mode 3, which compares openness with an SSID tie-break. At the end the result is negated when ListSortOrder.ascending is false. With names like accesspoint and accesspoint1 it is tiring to tell which operand is which in each subtraction, and that is where a reversed sign would hide.

I'll rename the parameters to o1 and o2, the casts to a and b, and the accumulator to result, and use a and b in compareSsid too. That matches the a/b style I'm using in FileDateComparator. I'm keeping the raw Comparator and the Object signature. Switching to a typed comparator would mean checking every place that sorts with it, and that goes past a naming pass. The mode 2 fall-through, with its discarded compareSsid call, is odd. It should get its own look, not be slipped into a rename where it would change the order people see. The level and frequency subtractions also stay as they are.

The same kind of cleanup goes through the other files: HotspotBands, DebugColorAdapter, ScanHistory and the casts in ChooseSelectedAP. For a test, I'd sort a fixed set of access points in each of the four modes, both ascending and descending, and check that the order is the same before and after. That set should include equal levels, equal frequencies and equal openness, so the tie-breaks and the mode 2 path are covered.